Rows in the vault record list, and the value rows on a record's detail card, do not stretch across their lists. They should span the full width so each row reads and touches like a full-width item. A regression test should hold this in place.

BaseView is a FrameLayout whose last child is the swipeable surface. Its rows are built in code, not inflated from XML. When nothing sets layout params on such a view, the RecyclerView's layout manager probably gives it its default params, which are likely wrap_content in both directions. The row then shrinks to its content instead of filling the list. The simplest fix is for the BaseView constructor to set MATCH_PARENT width and WRAP_CONTENT height. That way every subclass gets the full-width default, and a caller can still pass other params and override it. I prefer this over having each adapter set params in onCreateViewHolder, which would be easy to forget in the next adapter. I also note the default in the class comment.

In VaultRecordEditTest I check the widths in the existing flow. After navigating back from the saved card, the "Mail" row's width should equal the list RecyclerView's width. After opening the record, the first value row's width should equal the card's RecyclerView width. That pins the behaviour down in both lists.